The password-change request keeps running after its screen goes away. ChangePasswordPresenter subscribes to the repository call, but its onSubscribe, subscribe and unSubscribe methods are empty, so the subscription is never kept and never cancelled. If the user leaves the screen mid-request, the response still arrives and calls into the view to dismiss the progress dialog and report the result. The request should be tied to the presenter's lifecycle and torn down with the screen, as the logout, search, map and message-history presenters now are.

Right now ChangePasswordPresenter builds the changePassword call on Schedulers.io(), observes on the main thread, and hands it a DefaultObserver<BaseResult>. The observer overrides onSubscribe and leaves it empty, so the Disposable is dropped. The presenter's own subscribe(Disposable) and unSubscribe() are also empty stubs. Nothing can cancel the request, and onNext and onNetError will call view.dismissNormalProgressDialog() and report to the view even after the view has gone.

The logout, search, map and message-history presenters are being moved onto the shared base, LifeCyclePresenter. I'll make this presenter extend it too and pass `this` into the DefaultObserver constructor. That constructor probably registers the Disposable with the presenter in its own onSubscribe. Once that's in place, I can delete the empty onSubscribe override, the empty subscribe/unSubscribe stubs and the now-unused Disposable import. The base class then owns collecting and disposing subscriptions. I could fill in the stubs here with a CompositeDisposable, but that would copy the same bookkeeping into every presenter, and the base class exists to avoid exactly that. The onNetError and onNext bodies stay as they are, including the rule that only flag 1 counts as success.

I still need to check that DefaultObserver's constructor really takes the presenter and forwards the Disposable. I also need to check that the base provides subscribe and unSubscribe so the contract is still satisfied. A test should pin down that once unSubscribe is called while a request is pending, a later response never reaches the view, and that without it the success and net-error paths still dismiss the dialog as before.